In the sponsor list's swipe-to-delete handler, the variable that holds the swiped sponsor is called `sponsorName`, yet it holds the whole sponsor object, not a name. That makes the confirmation dialog and delete call confusing to read. Give it a name that says what it holds.

When a row is swiped, the handler calls `sponsorAdapter?.getSponsor(sponsorSwipedIndex)` and stores the result in `sponsorName`. That value is then used in two places. The dialog message reads `sponsorName?.name` and passes it into `String.format` with the `delete_sponsor_message` string. The OK button passes `sponsorName!!` to `deleteCustomSponsor`. The result is an expression like `sponsorName.name`, which reads oddly, and a delete call that looks like it takes a string. I'm renaming the variable to `swipedSponsor`, which says both what it is and where it came from.

This is a local rename only, so behavior stays the same. The nullable type, the `?.` access in the message and the `!!` at the delete call all keep their current form. Nothing outside this closure refers to the local, and the adapter and `deleteCustomSponsor` signatures don't change. No new test is needed beyond confirming it compiles and the existing swipe and delete flow still works.